The network check in LinksData duplicates connectivity logic that the application class already exposes. This means two copies that can drift apart in behaviour. LinksData should rely on the app-wide connectivity answer so the whole app agrees on what "online" means.

Right now `inNetwork()` in LinksData fetches the ConnectivityManager from `mcontext` and reads `getActiveNetworkInfo()`. It returns true only when a NetworkInfo exists and `isConnectedOrConnecting()` holds. The doc comment states that rule: connecting counts as online, and no active network gives false. The App class probably already has its own `inNetwork()`. Keeping a second private copy here means any future fix to the connectivity rule has to be made in two places. I want LinksData to delegate to `((App) mcontext.getApplicationContext()).inNetwork()` and drop its own ConnectivityManager and NetworkInfo imports. I'm using the application context rather than casting `mcontext` directly, because `mcontext` may be an Activity.

Before relying on it, I still need to check that App's version behaves the same way, including treating "connecting" as online, so the doc comment stays accurate. The cast assumes the manifest registers App as the application class. Otherwise this throws ClassCastException, so a test should exercise LinksData with the real application. It should also confirm the result matches App's check for connected, connecting and no-network states.